The search screen's code is hard to follow because many names say nothing about what they hold. The submitted query is `searchresults`, its per-character scratch list is `lista`, locals are called `aaa` and `bbb`, the reply callback parameters are `piniglunid`, `b` and `pinglunname`, and one method has a capitalised parameter `Event`. I want these renamed to names that describe their role, with the comments that mention them updated to match. The screen must behave exactly as it does now: the same searches, keyword highlighting, comment replies, comment collapsing and delete popup.

Right now the activity stores the last submitted query in `searchresults`. It is set in the editor action handler when the box is non-empty. `loadData` checks it to skip the request when it is empty. Both adapters also read it to build highlighted text: each one clears the shared `lista`, adds one single-character string per char of the query, and passes that list to `matcherSearchText`. The field name suggests it holds results, not the query, and `lista` gives no hint that it holds the query's characters. I'll rename them to `keyword` and `keywordChars`. The comments that mention them, in the submit handler, in `loadData`, and in the header adapter's note about the shared scratch list, need the new names too. Otherwise they point at identifiers that no longer exist.

The local names are the next problem. In the image-grid branch, `aaa` is the `RecyclerView` for `R.id.rv_allicon`, so `rvAllicon` fits the view id. In the collapse branch of the all-comments toggle, `aaa` is a copy of `item.getReply_list()` and `bbb` is either its first three entries via `subList(0, 3)` or the whole copy when there are fewer than three. I'll call them `replies` and `firstReplies`. The `>= 3` check and the `subList` bounds stay as they are. `firstReplies` is still a view over the copied list, and that list is handed to `addItems` right away, just as before.

For the comment flow, both anonymous `DynamicDialog.setComments` implementations take `(content, id, piniglunid, b, pinglunname)` and forward them to the private `releasecomments`. There, the boolean picks `actionreply` with the reply id, and the name becomes the at-nick on the locally built `ReplyListBean`. I'll rename these to `replyid`, `hasppinglun` and `replyname` in both overrides and in `releasecomments`, and update the comment that explains the branch. Renaming parameters in an override does not touch the interface signature, so `DynamicDialog` itself does not need to change. `releasecomments` is private, so it has no outside callers.

`deleteWindow` is public, but renaming its parameter `Event` to `event` changes nothing for callers, because Java binds arguments by position. The only use is `event.getX()` in the popup x offset, and the +35 and -25 offsets stay the same. I'm leaving `positiond`, the `AllIconAdapter` and `Comments` fields, and the method names like `releasecomments` alone, to keep this change small and limited to locals, parameters and private and package-private fields.

Since all of these are fields, locals or parameters, I only need to rename every use consistently and make sure no old name is left. A missed rename would fail to compile rather than change behaviour silently. The one semantic detail to keep is the comment in `loadData`. It explains that the request uses the edit box's current text while highlighting uses the last submitted query. That distinction stays; only the name in the comment changes.

No behaviour should shift, so any check is a regression check. A search should still show the empty-query toast, and an empty query should still stop the refresh without a request. Header baby names and action contents should highlight each query character wherever it appears. Replying to a comment versus commenting on the action should still call the right endpoint and set the right at-nick. Collapsing the comment list should still show at most three replies. The delete popup should still appear at the same offset from the touch point.